In the demo setup at app start, the seeded welcome feed post is authored by the team account. The demo user therefore has no post of their own and starts out watching nothing. The seeded post should belong to the demo user, as if they made it earlier from another device, so the demo opens with something the user watches.

Right now the startup seeding in AppStart creates the "demo" company and adds two users, user@demo.test and team@demo.test. Only the team user's return value is kept, and that user is passed to addFeed as author of the "Welcome to Demo!" post. A user watches their own posts, so the demo user logs in with nothing they watch. Any flow that depends on watched posts, probably notifications or a "my posts" style view, has nothing to show in the demo.

The fix is to keep the CompanyStore.User returned for user@demo.test and make that user the author instead. The team user no longer needs a local variable, but it should still be created so the company has a second member. I'll leave the post body and the timestamp (System.currentTimeMillis() / 1000) as they are. I'll also add a comment saying the post stands for one the user made from another device, because otherwise a welcome message from the user looks odd. A check should confirm that after startup the demo user's feed has the post marked as authored by, and watched by, that user.